Loading CostSubtotalBeforeContingenciesDocument, or its nested CostSubtotalBeforeContingencies element type, fails when the type is resolved. The interfaces name handles that the compiled schema type system no longer defines. They need to resolve correctly again so that documents with this element can be created and parsed.

Both interfaces look up their static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The document interface asks for "costsubtotalbeforecontingencies6948doctype". The nested element interface asks for "costsubtotalbeforecontingencies2251elemtype". These handle suffixes probably no longer match what the type system registers. The lookup then fails when the class initializes, and every Factory call that depends on the type breaks with it. I am pointing the two lookups at the handles the type system now uses, "…d365doctype" and "…6e2eelemtype".

The same mismatch affects many sibling interfaces in this type system, such as FederalFundingShareValueDocument, the SF429A data types, the AN types, SubmittedDateDocument and RepresentativeTitleDocument. I am updating their handles in the same pass. If I update only some of them, the rest keep failing. A test should resolve `type` for each interface and check that it is non-null. It should also confirm that Factory.newInstance returns an object of the matching interface, and include both the document type and the nested element type here.